When a BLE sensor accepts the connection and offers its fff0 service but then refuses to turn on notifications, the page is not reliably told that anything went wrong. The connection can also still count as usable, even though no readings can ever arrive. In that case the page's callback should get a failure report: code "0" with the description "开启通知失败". The connection should not be treated as connected. Page code relies on this report to decide whether to retry or show an error instead of waiting forever for data. The tests should cover this path.

The sensor tests use a helper, `accept`, to play the sensor side of the handshake. It takes the first GATT the device opened and builds the fff0 service with its read characteristic. It then drives the callback through a connected state change and successful service discovery. Finally it answers the CCCD descriptor write (00002902-…) with `GATT_SUCCESS`. Because that status is fixed, every test goes down the happy path. The branch where the sensor rejects the notify request is never exercised. I suspect the production side handles it poorly, perhaps reporting nothing or leaving the link half-open, but I still need to look at how the BLE job handles `onDescriptorWrite` with a non-success status.

I want the outcome to be explicit. The callback should receive `{"code":"0","desc":"开启通知失败"}`, and `BleUtils.isConnect()` should be false afterwards, so a later `bt.initBluetooth` does not answer "已连接". On the production side, the descriptor-write callback needs to check its status. On failure it should report that message and drop or mark down the connection rather than finishing the connect. Whether it also closes the GATT is something I'll decide when I read that code. The test only pins the reported message and the connected flag.

For the test, I could write a second helper that copies the handshake with a different final status. That would duplicate all the service and characteristic setup for one differing value. Instead I'll give `accept` a `notifyStatus` argument and pass `BluetoothGatt.GATT_SUCCESS` from the existing TS and QC tests, so their behaviour stays as it is. Only the new scenario passes `BluetoothGatt.GATT_FAILURE`. This keeps one place that knows how the sensor is faked.

The failure check fits naturally at the end of the existing connection-failure test, which already covers a status-133 disconnect ending in "连接失败". After that, a fresh `bt.initBluetooth` call restarts scanning. I'll advertise a new device, "VS03" at 00:11:22:33:44:05. Using a distinct address matters because `accept` reads `getBluetoothGatts().get(0)` from the device's shadow. A new device guarantees that index refers to the GATT opened for this attempt and not one left over from the earlier failure. I also need `assertFalse` available in this test class. I'll check the static imports and add it if it is missing.

The test should pin down two things. First, the last message sent to the page is exactly the "开启通知失败" failure with code "0". Second, `BleUtils.isConnect()` reports false afterwards. The existing tests continue to assert "连接成功" and "已连接" through the success status, which guards against the new status check breaking the normal path.